Choosing the pattern lock in the privacy settings does not really set up a pattern. The pattern screen has no drawing step for a new pattern, and the chosen lock type is never recorded, so the lock switch stays off afterwards. Users should be able to pick the pattern, draw it twice to confirm it, and then have the lock check that pattern. The settings screen should also work for a chat's lock or the hidden chats' lock when it is handed one, not only for the app's lock.

Right now SecPrivacy always builds lockOptionsBundle from new LockOptions(APP_LOCK_JID) and reads lockEnabled from the lock type stored for APP_LOCK_JID. That ignores any "lockoptions" the caller put on the intent. I want the screen to take the intent's bundle when there is one and fall back to the app's own otherwise. I also want lockEnabled to use the "jid" of whichever bundle is in use, so the switch reflects the lock being edited. The bundle is then handed on to the PIN and pattern screens, so they know which address they guard.

The screens themselves need a notion of setting up. Today that depends only on the "change_pass" extra. It should also be true when the guarded jid's stored lock type isn't this screen's class, which is what happens when the settings open the screen for a newly picked type. Finishing the set-up should store the lock type for that jid and then report success. Pin should use this shared logic, and Pattern needs real drawing, a confirm-twice step and a check. A test should go through AllSettings into SecPrivacy and pick the pattern option. It should then feed a mismatched confirmation and expect a restart, finish after two matching drawings, and show the switch on afterwards. Finally, reopening the same intent should check: a wrong drawing is refused and the right one is accepted.